The item event register in the adapter library keeps its click and long-click callbacks in maps keyed by view id, yet the fields are named as if they were lists. That misleads anyone who reads the registration or bind code. Nearby adapter and inflater code has the same kind of noise: single-letter locals and explicit get calls where indexing reads better. The naming should match what the code holds. Behaviour must not change.

AdapterItemEventRegister holds two mutableMapOf collections. One maps a view id to a click callback that takes a BaseViewHolder. The other maps an id to a long-click callback that returns a Boolean. They are called mClickEventList and mLongClickEventList. The code uses them as maps: in the addOnItemBindViewListener hook it iterates entries and reads entry.key for findViewById, and doOnClick and doOnLongClick assign by id, so a repeat registration replaces the earlier callback. The "List" suffix hints at ordered, possibly duplicated entries, which is false and makes the replace-on-reregister comment harder to trust.

I'm renaming both to mClickEventMap and mLongClickEventMap. They are private, so every use sits inside this class: the two forEach loops in init, the two assignments, and the Logcat.d message that interpolates the click map. Changing the declared type to a list is no option, because replacement by id depends on map semantics. The logged text keeps the same form and only the field name in the source changes.

The same cleanup touches siblings. In BaseAdapter.onBindViewHolder, mItemList.get(position) becomes index access. In SingleTypeAdapter the local c becomes vbClass, and in ReflectItemViewInflater the locals c and m become vbClass and method. In MultipleTypesAdapter, get(1) becomes [1], and the comment that named get(1) is reworded to match. None of these change behaviour, so existing tests that register click and long-click ids and check that the callbacks fire on holders created afterwards should pass unchanged. One worthwhile test is that registering the same id twice invokes only the later callback.